The lyrics loader relies on helpers that live in unrelated places. Its raw byte readers for ID3v2 tags and FLAC Vorbis comments sit in a media-session support class. Its "close this resource, keeping any pending exception" helper sits in the player UI helpers, under a name that does not match the usual close-in-finally idiom. This makes the lyrics code hard to follow and ties it to classes it has nothing to do with. The byte-level readers should live with the lyrics utilities, and the close helper should have a clearer name. Lyric loading must behave exactly as it does today.

Here is what `LyricsLoader` does today. It queries MediaStore for the track and closes that cursor before it runs a second query for a sibling `.lrc` file. It keeps `query2` open until the sidecar stream has been read, then closes it. Every cursor and stream goes through `PlayerUiHelpers.closeWithSuppressed(resource, throwable)`, with `null` on the normal path and the caught throwable on the failure path. After that it reads the audio bytes. For ID3v2 it computes `tagEnd` from `ByteReader.readSyncSafeInt(bytes, 6) + 10`, clamped to `bytes.length`. It reads frame sizes as syncsafe when `majorVersion >= 4` and as a plain big-endian int otherwise. For FLAC Vorbis comments it calls `ByteReader.readIntLe(bytes, offset)` for the vendor length, the comment count and each comment length. Here `offset` is a mutable holder whose `element` advances as it reads.

The problem is where these helpers live. `ByteReader` is imported from `android.support.v4.media.session`, which has nothing to do with tag parsing. `PlayerUiHelpers` is a grab bag that also holds composables such as the list container. The signature of `LyricsInitializer.load` even takes a `PlayerUiHelpers` as its loader callback. The naming across these helpers is misleading. The same cleanup touches other spots: the scrollable list helper gets a clearer name too, and `LyricsInitializer.load` should take the proper `MetadataRepoLoader` callback type.

My plan is to move the two byte readers into the lyric utilities, `LyricsUtilsKt`, as `readSynchsafeInt` and `readIntLittleEndian`, and to rename the close helper to `closeFinally`. I could leave `ByteReader` where it is and just add a wrapper, but that keeps the odd dependency. Inlining the bit arithmetic at each call site, as the pre-v2.4 frame-size branch already does, would spread the same code in several places. One named function per format next to the other lyric helpers is clearer. The call sites stay one-to-one, so the control flow of the loader does not change.

Exact behavior matters at the edges. The syncsafe reader must keep seven bits per byte and read from the given index. The header clamp with `Math.min` and the `pos + 10 <= tagEnd` loop bound rely on it. The little-endian reader must still advance `offset.element` by four on every call, or the vendor skip and the `offset.element + 4 <= blockEnd` checks would drift. A negative comment length must still break out of the scan. `closeFinally` must behave like the old helper. With `null` it simply closes. With a throwable it closes and attaches any close failure as suppressed, and the original exception is still rethrown. The order of cursor closes has to stay as it is.

Every other caller of `closeWithSuppressed` and `ByteReader` across the project has to move to the new names, and the unused import goes away. `LyricsInitializer` also gains a suspend-style `load(Track, continuation)` that runs `LyricsLoader` on the IO dispatcher, so its import switches from `PlayerUiHelpers` to `Track`. I still need to check whether anything else depends on `ByteReader` before I delete it.

Tests should pin down the following. Syncsafe decoding of a known four-byte value at offset 6 and at a frame offset. Little-endian decoding, including the offset advancing by four. An ID3v2.3 tag and an ID3v2.4 tag whose frame sizes differ in encoding. A FLAC comment block with a vendor string and several `KEY=value` entries, plus one with a negative length. The close helper, to show that a secondary close failure is suppressed onto the primary exception rather than replacing it.